Permission checks are still made through the old `o.PermissionChecker` helper, while other code uses the shared permission utility in the `com.sysabex.biputil.permission` package. The media grid delegate, and the other callers, should check runtime permissions through that shared utility so there is a single source of truth.

In `GroupedMediaDelegate`, when the cursor gives an empty image URL, the code calls `PermissionChecker.hasPermission(delegate.context, ...)` with an encoded permission string. If the permission is not held, it falls back to another cursor column. That is the only use of `PermissionChecker` in the parts of this file I'm touching. I'll swap the import to `com.sysabex.biputil.permission.PermissionManager` and call its static `hasPermission` with the same context and string. The check and the branch logic stay the same. I'm not adding an adapter around the old class, because two helpers would keep the split in place.

The same rename is needed across the other callers. That covers the incoming-call fragment, the profile activity and its inner classes, the caps browser, and the follow-me delegate. Some of those hold an instance or call `isGranted`, which now takes the activity as its first argument. A test should confirm that when the permission is denied, an empty URL still falls back to the alternate column.